The generated factory classes, PaymentMethodsUseCaseFactory among them, are annotated with unclear marker names like e_2, s_2 and t_2 from dagger.internal. They should carry the standard Dagger marker annotations so readers and tooling can tell what each marker means.

PaymentMethodsUseCaseFactory implements Factory<PaymentMethodsUseCase> and builds a new use case on each get() from the payment repository and remote config providers. Its class-level markers are imported as dagger.internal.e_2, s_2 and t_2, and what they mean is unclear. Many other factories use the same three names in the same order, some with fully qualified references, and at least one implements h_2 where Factory is clearly meant. I read the trio as Dagger's generated-code, qualifier and scope metadata markers, so I replace them with DaggerGenerated, QualifierMetadata and ScopeMetadata everywhere, keeping the order.

Fixing only this file would leave the odd names in the others, so the sweep has to cover every factory with the trio, including NoArgFactory's h_2. I don't touch the fields or the get() logic. Afterwards a search for e_2, s_2, t_2 and h_2 should come up empty, and the project should compile against the real dagger.internal annotations with injection still resolving PaymentMethodsUseCase.